The trip screen's popup and map setup pass raw numbers where Android and the map SDK have named values. Popup sizes are given as -1 and -2, RecyclerView orientation as 0, and the location-marker style as 4 and 5. Readers have to lean on comments, or remember the constant table, to know these mean full width, wrap content, horizontal scrolling, or a particular rotate/follow mode. The wanted outcome is code that says what it means, with behaviour exactly as it is now: the same sizes, scrolling direction and location style. Comments that only exist to decode the numbers should go.

InTripActivity builds several EasyPopup windows: checkPop from pop_order_check, pointPop from pop_choose_point, and endPop from pop_order_end. Each gets width and height as literals: -1, -2 for the two order popups and -1, -1 for the point chooser. Three LinearLayoutManagers, one each for the check popup list, the end popup list and the top list, call setOrientation(0). In the map setup, locationStyle.myLocationType is called with 4 and then with 5, and only the second value is applied last through setMyLocationStyle. One comment spells out that 0 means LinearLayoutManager.HORIZONTAL. Another notes that the chooser is "(-1, -1)". Without those comments the reader cannot tell what these calls do.

The cause is only readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, and every LayoutParams subclass inherits them. 0 is LinearLayoutManager.HORIZONTAL. For the AMap style, 4 and 5 probably match MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I need to confirm that against the SDK's constant definitions before swapping them in, because picking the wrong name would quietly change how the map follows the driver. The existing Chinese comment about location, follow and rotate modes fits these two names.

For the size constants I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout is already imported here, since pointPop's cancel button is a LinearLayout. The values are the inherited ViewGroup ones, so nothing changes at runtime. ViewGroup.LayoutParams would be the more exact owner. But the same cleanup is going through MainActivity and MyTripActivity with the LinearLayout form, and keeping one spelling across the codebase is worth more than the small gain in precision. For orientation, LinearLayoutManager.HORIZONTAL is the natural choice. RecyclerView.HORIZONTAL also exists with the same value, but the call is on a LinearLayoutManager, so using its constant reads best.

The comments change with the code. The note that "Orientation 0 is LinearLayoutManager.HORIZONTAL" becomes just the statement that the orders scroll sideways, one card after another. The remark that the chooser is full screen drops its "(-1, -1)". The comment about the style being changed again stays, because it describes real behaviour: the first setMyLocationStyle applies the rotate type, and the second call sets the final no-center type. That two-step sequence stays as it is. Only the arguments get names. The same work is happening in MainActivity and MyTripActivity, where popup and PopupWindow sizes move to named constants. BaseActivity's addFlags(128) becomes FLAG_KEEP_SCREEN_ON. Any other literal 0 orientations or -1/-2 sizes in this file still need a look so the file ends up consistent.

On edge cases: every replacement has to be numerically identical. The only real risk is the two MyLocationStyle values, which I'll confirm against the SDK as noted. Compile-time constants are inlined, so the built code should come out unchanged. There is no new import here: LinearLayout, LinearLayoutManager and MyLocationStyle are already referenced in this file.

Testing is mostly behavioural and manual. The check and end popups should still span full width and wrap their height. The point chooser should still cover the screen. All three lists should still scroll horizontally. The location marker should still rotate with heading without recentering the map. A cheap unit check could assert that the named constants equal the old literals, especially the two MyLocationStyle values, so a future SDK change would be caught.